Our tests only prove that a manager can log in and reach Home. The job that matters most is not covered: a manager adds an employee on a shift, and that employee then signs in on their own phone and lands on the employee main screen. We want a test for that whole path that goes through the real screens, including picking a shift from the shift list dialog. Later tests should also be able to start from an existing manager, shift or employee without clicking through every screen. Breakage in employee creation should show up as a failing test.

The test base can already drive the login screen: it types, clicks the manager or employee radio button, clicks login and waits for the next activity to start. It cannot prepare any data, and it cannot choose a row in a RecyclerView. Creating an employee needs both. A shift must exist before the shift dialog has anything to show, and the shift is chosen by tapping a row in that dialog's list.

For setup I want to use the app's own Api client and not a separate HTTP helper. Then the test sends the same requests the app sends. apiLogin calls callLoginAPI with fixed device type and token values and returns the Data, which carries the user id and auth token. createShift calls callCreateScheduleAPI. I don't rely on that response for the new schedule id. Instead I fetch the manager's schedule with callGetScheduleAPI and return the id of the first item whose shift name matches. If no item matches, it throws an AssertionError naming the shift, so a broken setup fails clearly and not later in some unrelated place. Two shifts with the same name would give back the first one, so tests should use distinct names. createEmployee sends callSignUpAPI with text request bodies built by AndyUtils.makeTextRequestBody, passes null for the image part, and then logs the new employee in. That gives later tests an employee's Data in one call.

Tapping a row is the awkward part. The shift list probably reports selection through RecyclerItemClickListener, which watches touch gestures, so performClick on the row view would not reach it. tapRow therefore sends a real ACTION_DOWN and ACTION_UP pair at the centre of the row. Under Robolectric the dialog's list may never be laid out. So I first wait until the adapter has more than `position` items, then measure and lay the list out at a fixed 1080 by 1920 size, scroll to the position, and lay it out again so findViewByPosition returns a view. After the gesture I idle the main looper so the listeners run before the test continues.

Something else needs fixing. CreateEmployeeActivity's onItemSelected calls spinner_user_type.setSelection(i) on the spinner that just reported selection i. That call is redundant at best, and under a test it probably sets off the listener again. I'll remove it and keep only the assignment of text.

The new LoginTest case should check the whole flow. It creates the shift through the API, logs in as manager, fills in the create-employee form, picks the user type, opens the shift dialog and taps row 0, presses Done, and waits for the activity to finish. Then it switches the preference to non-manager and logs in as the new employee. The assertion is that MainActivity is reached and the stored username is "Ann". While I'm in LoginTest, the wrong-password test should also use the shared click and awaitToast helpers and assert no activity was started.